In the private chat send flow, the cupid prompt's buttons are mislabeled when the user hasn't said hello yet. The button reading "发送丘比特" actually continues the paid send, and the one reading "仍要付费聊天" actually sends the cupid. Also, dismissing either prompt without confirming leaves the message sender stuck, so later sends don't go through. The labels should match what each button does, and closing a prompt in any way should let the user send again.

The prompt shown for the cupid case sets its confirm listener to action(), which continues the send. Its cancel listener calls fragment.conversationViewModel.sendSayHello() when hasSayHello is false. But the labels are the other way round: confirm reads "发送丘比特" and cancel reads "仍要付费聊天". I keep the listeners and fix the labels to match them. When hasSayHello is false, confirm becomes "仍要付费聊天" and cancel becomes "发送丘比特". When hasSayHello is true, the labels stay "确定" and "仍要付费聊天".

The other problem is the `sending` flag. It is probably set before the server check, so a second tap is ignored while a send is in flight. Only the confirm path moves on, so the cancel button, the back key and tapping outside all leave `sending` true. That blocks every later send. The cancel button and dismissal are separate routes, so I reset the flag in both. I call sending.set(false) in the cancel listener, and I attach setOnCancelListener on the built dialog for back or outside dismissal. I do this for both the cupid dialog and the "NEED_PAY" dialog. A test should check that the buttons call the actions their labels name. It should also check that after a cancel-button press and after a back-key dismiss, a new send is accepted.